The patrol screens lose or mix up what the user entered. Turning the phone on the patrol list should leave every tab showing its own records, not blank or swapped lists. On the perform screen, a room card that scrolls away and is reused for another room must not carry notes into the first room. Inspectors lose findings otherwise, so both cases need to hold and be covered by tests.

The patrol list test loads tab 0 until it holds 27 unique codes and tab 1 holds 20, then goes straight on to searching. Nothing checks what happens when the activity is rebuilt. I will turn the phone with a helper on Phone that recreates the top screen and steps the looper. Then I wait until tab 0 and tab 1 each show 20 rows and tab 3 shows exactly XS20240301006 and XS20240301007. Tab 0 drops back to 20 after the rebuild, so I am pinning that each tab comes back with its own content, not that paging survives. If the list code keeps its tab fragments or adapters in fields that a recreate does not restore, this wait fails. That likely needs a look there.

On the perform screen I fill the first room's two feedback fields and check the 7/300 counter. Then I rebind the same ViewHolder from app_rv to position 1 and type "电缆沟积水". I bind it back to position 0 and expect "地面有少量杂物" again. A text watcher that stays on the EditText across binds would probably write the second room's note into the first room's data. So the adapter must detach or re-point its watcher on each bind. The save at the end still has to show 保存成功.